The comments around the status-check request in DispatchRunnable's run method do not match the code. One names a callback class that is not the one passed to enqueue, and another describes a signing step this branch never performs. The comments should describe what the code actually does.

In this branch, the code builds a POST to "/api_v1/status/check". It adds the session token as the "token" header and sets "Manager_Id" to an empty string joined with MyApp.session.managerId. It then hands the call to FirebasePerfOkHttpClient.enqueue with a new StatusCheckCallback(6, activity) and returns. The comment above the headers says ApiClient.sign runs and that Manager_Id gets what sign returns. Nothing in this branch calls sign, so the comment misleads anyone tracing how the header is built. The enqueue comment names OkHttpCallback, but the listener is actually reached through StatusCheckCallback.

The fix is documentation only, and the runtime behaviour of the request stays the same. I'll delete the sign comment rather than reword it, because the two header lines are plain enough without it. In the enqueue comment I'll swap the class name to StatusCheckCallback and keep the rest, since the parts about the call being asynchronous and Firebase adding network tracing still hold. Other branches of this runnable probably have similar comments that name OkHttpCallback or sign, and those are worth checking. There is no behaviour for a test to pin down.